In UI tests, tapping a list row by its text sometimes fails or hits the wrong thing. The helper finds the row's label, climbs to the nearest clickable ancestor, and taps that ancestor's centre. For a tall or wide row, that centre can fall on a different child, off-screen, or under something else. The touch should land on the label the caller asked for, so row taps are reliable.

Today `tapRow` scrolls the list until `label()` finds the text. It then walks up from the label to the first ancestor with click listeners and passes that ancestor to `tap`. `tap` resolves `tappable(view)` as the target and touches `centreInSight(target)`. So the coordinate is the centre of the whole clickable row, not the text that identified it. On a row whose middle is covered, or only partly in sight after the scroll, or occupied by another control, the touch misses or reaches the wrong child. The text itself may be perfectly visible.

I want to keep the target logic as it is. That means the `tappable` resolution, the `AbsListView` case where the list takes the touch, and the check of which view was reached. Only the point of contact should move. So `tap` gets an optional second view to aim at, defaulting to null so every other caller behaves as before. `tapRow` passes the label again, fetched fresh rather than reused. Retargeting `tap` to the label itself would be wrong, because the label usually has no click listener. The touch still goes through the window, so a covered label still fails, as it should. A test should pin a row whose centre differs from its label's position and check that the click fires.